The updater's status and error messages substitute the jar name or update URL into translated text, but a value containing a dollar sign or a backslash gets mangled or makes the updater throw instead of showing the message. Whatever the jar name or configured URL contains should appear exactly as written in the checking, downloading and failure messages.

In startUpdate and updateJar, the texts for "updater.checking", "updater.downloading" and "updater.failed" are filled in with replaceAll("\\{0\\}", value). The pattern side is fine. But replaceAll also reads its replacement as a regex replacement, where a dollar sign is a group reference and a backslash is an escape. So a FootConfig.UPDATE_URL or jar name containing either character comes out wrong, or throws an exception. In the failure path that exception would fire inside the IOException handler, so the user would never see the dialog. I'll switch all three calls to String.replace("{0}", value), which matches and inserts literally.

I'm not using MessageFormat, even though the {0} placeholders suggest it, because it treats apostrophes in the translations as quoting and would change how existing strings display. String.replace still swaps every occurrence of {0}, as replaceAll did, so strings with the placeholder repeated behave the same. A test should pass a jar name and a URL containing $ and \ and check that the resulting text contains them verbatim.